The saved-then-primary server URL check lives under a misleading name in an unrelated emoji package. It also takes a "kind" argument that every caller passes as 4. Callers, including the startup test, should use a clearly named check in the api package with only the arguments it actually needs.

Today the startup test, ServerUrlFetcher and ActionClickListener build the URL check as new k_2(saved, primary, callback, 4). k_2 tries the saved URL, then the primary one, and reports the first that answers, or null. The class sits in androidx.emoji2.text even though it depends only on api.ResolveCallback and api.UrlAvailabilityChecker. Its kind parameter is always 4, and the constructor does not store it. The cause is naming and placement, not behaviour. So I move it into the api package as UrlCheckTask and drop the unused int. Keeping a dummy parameter would only invite callers to guess at other kinds.

Every call site has to change: the fetcher, the no-connection retry listener, and this test. The saved-URL lookup through m0.g_2.n is also replaced by ApiClient.savedBaseUrl in those callers. The test should still pin down the fallback. With an unreachable saved URL and a live primary, the run must end with LoginActivity finishing and RegisterActivity launched next.